The Facebook session callback in FbShareActivity checks whether every permission in PERMISSIONS was granted twice, and splits the "permissions missing" case across two branches. That is hard to read and easy to break. I want a single branch for missing permissions that keeps today's behaviour.

Right now the callback first tests that an exception is set and PERMISSIONS is not a subset of the granted permissions, and then calls finish(). Otherwise it tests the same subset condition again and builds a Session.NewPermissionsRequest to call requestNewPublishPermissions. Any other case, where every permission is present, falls through toward getUserId, as the comment says. The outcome is correct, but isSubsetOf appears twice and the link between the two branches is only implied. I will nest the exception check inside one missing-permissions branch. When an exception is set, it calls finish() and returns early, so the request is clearly never built after a decline.

The early return matters only if code runs after the if/else chain inside the callback. I still need to check that nothing there expected to run after finish(). A test should cover three cases. Missing permissions with an exception must finish without requesting. Missing permissions with no exception must request publish permissions exactly once. A full permission set must go on to fetch the user id.